The search screen and its result fragments do not agree on what a search view is. Some import SearchView from one package, others from another, and the callback names differ between them (onHotWords, onSearchResult, onStateResult in one place, onFollowResult in another). This means the presenter cannot count on one contract when it reports hot words, results or follow state. I want the search activity and all its fragments to implement one shared SearchView with one set of callback names and one presenter type. Hot words and search results must still display exactly as they do now.

Right now SearchActivity imports SearchView from app.client.main.ui.search, while SearchSpecialFragment and SearchTaskFragment import it from app.res.attrs.mvp.view. The activity overrides onHotWords, onSearchResult and onStateResult. The special fragment overrides onFollowResult for the same follow-state idea. I am moving every search screen to the SearchView in app.client.core.ui.search, whose callbacks are showHotWords, showSearchResult and updateFollowState. The presenter type parameter and the return type of createPresenter become SearchContract$ISearchPresenter, which the fragments use too. The dollar-sign spelling is unclear to me, so I still need to check how that type is declared and that SearchPresenter implements it.

The activity has one name collision. It already has a public final helper, showSearchResult(SearchEntity), which fills the pager. Its signature is the same as the new interface callback, so I can't keep both. I am renaming the helper to bindSearchResult and having the callback call it. Merging them would put the null checks and the visibility switch into the helper. Renaming keeps the callback's guard as it is: it returns early when data or data.categoryList is null, and otherwise hides hotSearchView, shows rlSearchContent, then binds. showHotWords still ignores a null or empty list. updateFollowState stays empty here.

Every other SearchView implementer has to be renamed in the same change, or the shared interface won't compile. In the fragments I am also replacing the unclear refresh names with the readable smart-refresh API: OnRefreshLoadMoreListener, onLoadMore, setOnRefreshLoadMoreListener and setNoMoreData. The presenter's calls into the view probably need the new method names too, which I still need to check. A test should check three things. A SearchEntity with categories switches the activity from hot words to the pager. A null entity or null categoryList leaves the hot-words view visible. An empty hot-words list does not touch hotSearchView.